Several calls in XxqPayManager use unclear one- and two-letter method names such as c, d and n0 on the disposable container and the API streams. Readers cannot tell what they do. They should read as standard RxJava calls, consistent with the rest of the project.

In this class, disposables.c(...) wraps each request. These are the recharge call and the account-balance query. reset() calls disposables.d(), and the query chains .n0 with an XxqResultSubscriber. From the call sites, c probably adds a disposable to the container, d clears it, and n0 subscribes and returns the subscriber. That matches the subscribeWith that other modules are moving to for the same n0 pattern.

I will switch to those names rather than add local helpers, so the code matches plain RxJava usage. The behaviour has to stay the same. In particular, reset() must still clear the container without disposing it permanently, so pending requests are dropped but later calls still register. The recharge chain also uses .n0 and still needs a look. A test should check two things: reset() cancels an in-flight balance query, and a later updateAccountBalance still delivers onSuccesses.